The home screen is meant to be started from its own launcher entry, next to the splash. From there, a long press on a picture in the home's pictures page should open the picture selection screen and nothing else. No test pins this down today. The tests build the home without a launch intent, and they trigger the long press with a direct call instead of a real touch, so a stray tap or a second screen opening after the long press goes unnoticed. The start run also always opens the package's default launch entry, so the home cannot be started on its own for a look.

Today `home()` in MainPageActivityTest builds MainPageActivity with no intent at all. A device instead starts it from its entry among the package's `ACTION_MAIN`/`CATEGORY_LAUNCHER` activities. I want `home()` to query those entries and assert they are exactly SplashActivity and MainPageActivity, so a manifest change breaks the test loudly. It should then launch the home with the launcher intent aimed at its own class. AppStart has the matching problem: `getLaunchIntentForPackage` hands back a single entry, and with two launcher entries there is no way to pick the home. So it should take a `-Dlauncher` simple class name, default to SplashActivity, match it by suffix against the queried entries, and throw if nothing matches.

The long press is the real gap. GalleryTest's `openSelection` calls `performLongClick()` on `pic_iv`. That skips the touch pipeline, so it cannot catch a click that also fires when the finger lifts, which would probably start a preview as well. I'll replace it with a shared helper that sends `ACTION_DOWN`, idles the main looper past `ViewConfiguration.getLongPressTimeout()` plus a margin, and then sends `ACTION_UP`. The helper asserts that the next started activity is SelectPictureActivity and that no further activity was started. It returns the intent so `openSelection` can keep using it.

The new home test seeds a picture with `GalleryTest.jpg`, grants the storage and audio permissions, opens the pictures page with `press(a, 0)`, and runs that helper. Whatever fix the home's gallery cell needs so that the lift after a long press does nothing more still has to be checked in the other files.